On the 防灾减灾 (disaster) map tab, a warning whose type is zero or missing crashes the marker drawing, because the type is used directly as a position in the marker icon table. Also, tapping a marker shows its address as the route's end point, but the destination name is not kept for the later navigation step. Both should work.

Right now, when the warning markers are built, the icon comes from Constant.WARN_MAKER[type - 1]. If getType() returns 0 or less, that index is negative, the array lookup throws, and the markers stop being drawn. I'll guard the lookup so any type of 0 or below falls back to a resource id of 0 and only positive types index the table. Types above the table's length would still overflow. I'm not handling that here, so the real range of types the server sends still needs a look. A test should load a warning with type 0 and check that the tab still puts its overlays on the map.

In the marker click handler, destination gets the marker's lat/lon and tvEnd shows the "address" extra, or "未知的终点" when it is empty. desStr is never set, though, so whatever later reads it probably gets a stale or empty name. I'll assign desStr from the same "address" extra right after destination. A test should tap a marker and check that the end label, and whatever later reads desStr, show that address.